On the OTC screen, typing an amount into the "I want to buy" box above the ad list and pressing Buy does nothing useful. The typed amount never reaches the screen's logic. Pressing Buy should open the quick order for that amount at the best ad's quote, so users can trade without picking an ad by hand.

Today the header binding for head_otc_list binds no expressions. executeBindings only clears the dirty flags, and onFieldChange always returns false. Whatever the user types into etInput stays in the view: nothing writes it to the OtcViewModel, and tv4 runs no command. The header looks interactive but is never wired to the view model. The fix is to bind the header to the view model instead of having the fragment read the EditText directly. An inverse listener pushes the typed text into amountText, tv1 shows amountLabel, and tv4 reflects isBuy and runs expandCommand. That keeps the flow in the MVVM style the other screens probably use. The binding then needs three observable field slots rather than 0, it has to request a rebind when the view model is set, and it must return early while the view model is null. The fragment side, which opens QuickActivity, still needs a look.

The test should reach the screen through the deep link, with a merchant offering two sell ads. It finds the header by the "I want to buy" label, types 100, and taps Buy inside that header. It then asserts that the started intent targets QuickActivity and carries "100" as bundle_value. That pins the text-to-model round trip and the launch together.